When someone invites me to their home, the personal center screen shows a dialog with Accept and Reject buttons, but neither button does anything. The dialog closes and the invitation stays unanswered. Invited users therefore can never join a shared home, and they can never turn one down either. Both buttons should send the user's answer to the Tuya home service. If the answer fails, the user should see the error message and not have it silently dropped.

In PersonalCenterFragment, the HomeInviteListener builds an AlertDialog that uses the demo_family_accept and demo_family_reject strings and sets setCancelable(false). Both onClick handlers are empty, so the choice never reaches the backend. The listener already has the homeId of the invitation, and TuyaHomeSdk.getMemberInstance().processInvitation takes that id, a boolean for accept or reject, and an IResultCallback. So each button only needs to call it with the matching flag. The two calls differ only in the boolean, so I'll keep one shared IResultCallback in a field, invitationAnswered, and not write two anonymous callbacks. It has to be declared as a field because the listener is itself a field initializer and refers to it.

On error I'll show the SDK's error string with ToastUtil.showToast. That keeps the fragment independent of the host activity, and it avoids relying on another helper such as the activity's showToast. For now onSuccess stays empty. Accepting probably ought to refresh the home list at some point, but that belongs with the presenter and needs a separate look. One edge case is that error may be null or empty, and ToastUtil's handling of that should be checked. The user can also answer only once per dialog, since it can't be cancelled. A test should check that Accept calls processInvitation with the invitation's homeId and true, that Reject calls it with false, and that onError produces a toast with the returned message.